The AI assistant chat screen's list treats every message the same. A reader's question and the assistant's answer are drawn as different bubbles, but the list cannot tell them apart when it reuses items, so scrolling through a long chat does needless work. Today the message type is tucked inside the chat's screen model, which means view-side code has to depend on that whole model just to look at a message. Give each message a content type based on whose bubble it is, without changing how messages are sent, streamed or cleaned up.

Right now `AiChatComposeModel` declares a nested `Message` class with a `mine` flag plus mutable-state `text` and `news`. `messages` starts with the greeting. `send()` appends the question, then an empty reply that SSE chunks fill in. `finish()` drops that reply through `messages.remove(reply)` if no text ever arrived. The activity also creates `AiChatComposeModel.Message` instances when a history record is picked from the drawer, and `MessageItem` takes that same type.

I want the `LazyColumn` to pass a `contentType` so question bubbles and answer bubbles are recycled separately. The function that decides this belongs with the views and only needs `mine`. Pointing it at `AiChatComposeModel.Message` would tie view code to the screen model. So I am moving the class out to its own file as `AiChatMessageViewModel`, with exactly the same constructor and fields. The model, the history handler in the activity and `MessageItem` all switch to the new name. I am not leaving a typealias behind, because only a few call sites use the type.

It has to stay a plain class and not become a data class. `finish()` removes the reply by equality, and a data class would compare by value. An empty reply could then equal some other empty message and the wrong entry would be removed. Identity equality avoids that.

A test should cover three things. First, when a send gets no chunks, only that reply is removed and the question stays. Second, picking a history record appends a question and an answer with the right `mine` flags. Third, the content type differs between mine and not-mine messages and is the same for two messages of the same kind.